The crop screen has several faults. If only some of the requested permissions are granted, for example read access but not write access, it closes itself. That happens even though its own permission check would accept any one of the three. The "original" ratio button crops square instead of keeping the photo's own proportions. After the slider is reset while it is already centred, slider events are handled wrongly. When a copy or save fails partway, the file streams are never closed. The crop screen should load whenever any permission is granted, the original button should keep the photo's aspect, and these other faults should be fixed.

In onRequestPermissionsResult I look only at iArr[0], and the comment says that is WRITE_EXTERNAL_STORAGE. On newer Android versions the write permission is often denied while read or camera is granted, so the activity calls finish() even though checkPermissions treats any one of the three grants as enough. The fix is to look through every result and call loadImage() if any of them is PERMISSION_GRANTED, otherwise finish(). That matches checkPermissions, so the two paths cannot disagree. An empty result array still ends in finish().

For btn_origin the javadoc says it passes 1, the same as 1:1, so "original" really means square. changeRatio takes height over width; the doc says 3:4 passes 4/3. So original should pass photo.getHeight() / photo.getWidth() as a float. I have to cast before dividing, or integer division turns most photos into 0 or 1, and 0 means free crop. The javadoc needs to change with it. I am assuming photo is always loaded by the time a button can be clicked. That is probably true, because loadImage runs before the UI can be used, but I still need to check it.

The reset handler recentres rotateView and then calls seekBar.setProgress(centerValue). suppressProgressEvent is normally put back by the progress-change callback. When the slider is already at the centre, setProgress fires no change, so the flag keeps the value the reset gave it, and the next real drag is handled wrongly. Setting suppressProgressEvent back to true right after setProgress covers that case. I need to check that the true value matches what the callback would leave behind when it does fire.

In saveBitmapToTempFile and the uri copy, the streams are closed only on the success path. Any exception from compress, read or write jumps to the catch and leaks the file descriptors. I am switching both methods to try-with-resources instead of adding finally blocks, because the resource scope is clearer that way. In the copy method the input stream is opened in the outer try, the null check stays inside it, and the output stream gets its own nested try, so a null input never creates the file. The catch blocks still return null as before. I am not changing the copy loop itself.

A test should deny all three permissions and start CropActivity with an image path. It should then pass results where only the middle permission is granted and check that the activity is not finishing. Pressing btn_done should then give RESULT_OK, which shows the image really loaded. It would also be worth checking that btn_origin on a non-square bitmap gives a crop box with the photo's proportions.